The generated Dagger provider factories for the category and interests modules, such as OpenApi2GetCategoryModule_ProvideCategoriesLoaderFactory, have fields but no way to populate them. Component wiring cannot build them with their module and dependency providers. Each factory needs to be constructible from those inputs.

Right now OpenApi2GetCategoryModule_ProvideCategoriesLoaderFactory declares `module`, `activity` and `repository` fields. createCategoriesLoader reads all three: it calls provideCategoryLoader with the activity and repository values, then passes the result through Preconditions.checkNotNull. Nothing in the class ever assigns those fields, so any instance would dereference null. The sibling factories have the same gap. Those are the presenter, repository and cloud data store factories, plus the interests loaders and GetCategoryModule's presenter factory.

I'll follow the usual Dagger shape: a constructor that asserts each argument is non-null and stores it, and a static `create` that returns `Factory<CategoryLoader>` by calling that constructor. I want the typed return even though get() returns Object here, so callers get the right type parameter. Parameter order must match the field and module-method order. That matters most for the cloud data store factory, whose two ApiToDataMapper providers can be swapped without a compile error. The component code that calls these factories probably needs updating to use `create`. A test should build each factory through `create` with stub providers and check that the module method gets the supplied values. It should also check that a null return raises NullPointerException with the checkNotNull message.